The editor turns shadow alpha (kept as a float in each shadow state's `angle`) and letter spacing (shown ×100) into whole numbers through `c_2.B`. That helper has an unclear name and sits in the `com.bumptech.glide` package, an image-loading library with nothing to do with text shadows. Readers can't tell what conversion happens, and the editor is tied to an unrelated library's internals. Every place in the editor and its listeners that does this should instead use plain, obvious rounding. The visible shadow colours and slider positions must stay the same.

Today, whenever the editor builds a text shadow, it passes `shadowStates[i].top` and `c_2.B(shadowStates[i].angle)` into `PlanViewsHelper.withAlpha` or `PlanViewsHelper.blendColor`. The result goes to `setShadowLayer`. The same helper sets `shadowOpacitySeekBar.progress` when a text is selected. It also sets `letterSpacingBar.progress` from `letterSpacing * 100`, which the comment says turns 0.05 into 5. All of these need one thing: a float becomes the nearest Int. The helper's name doesn't say that, and it lives under `com.bumptech.glide`, so these call sites depend on a class from an image library they otherwise don't use.

Kotlin's `roundToInt()` from `kotlin.math` is the obvious replacement. It states the intent at the call site, needs no extra dependency, and is what a reader would expect. I could write a small project-local rounding helper instead, but that only moves the unclear name somewhere else. Truncating with `toInt()`, as the code already does for `textSize` and `rotation`, would change behaviour. For letter spacing in particular, a product a hair below a whole number, such as 4.9999, would truncate to 4. Rounding keeps the displayed value right. I still need to check that `c_2.B` really rounds to the nearest integer. If it does something else, such as clamping, swapping it out would shift shadow alpha or slider positions, and I'd want to know before going ahead.

There are edge cases. `roundToInt()` rounds halves up and throws on NaN. `angle` and `letterSpacing` come from seek bars and view properties, so NaN is probably impossible, but it's worth confirming nothing divides into those fields. Values beyond Int range saturate. That doesn't matter for alpha or spacing.

The same pattern shows up outside this activity. `EditorActionListener`, `ColorPickListener`, `TextSeekBarListener` and `ToolbarClickListener` all call `com.bumptech.glide.c_2.B` on `shadowStates[...].angle`. Some use the fully qualified name, some import it. Each needs the `roundToInt` import and the same replacement. The comment in `ToolbarClickListener` that mentions `c_2.B` deriving a value from angle should now describe the alpha as rounded from angle. Once every call site is converted, the `c_2` import in this file and in `ToolbarClickListener` can go. I'll search the rest of the project for remaining references.

A test should check a few things. A shadow state with a fractional `angle` produces a colour from `withAlpha`/`blendColor` with the nearest integer alpha, with a value like x.5 covering the half-up case. `letterSpacingBar.progress` reads 5 for a letter spacing of 0.05. `shadowOpacitySeekBar.progress` matches the rounded `angle` of the selected shadow in both selection branches.